The common dialog test for a five-line message with five buttons has to poll until the last button gets a non-negative X, because the window may still report its first size. The dialog's layout should be final once it is shown, so tests and callers can measure it directly.

Right now, after checking that all the message lines fit inside their parent, the test looks up FRAME + "Button.4" and spins with until() until its getX() on the EDT is at least 0. The comment blames the X server for still reporting the first size. Only then does it read the content pane width and check each of the five buttons. That wait covers up a real problem. If the dialog can be visible while its buttons still sit at negative offsets, a user can briefly see a broken layout, and any test that measures it immediately is racy.

I would rather fix the sizing where the dialog is built and shown, probably by settling the size and layout before the window becomes visible, than keep polling in tests. That code still needs a look to confirm where the first size is decided. Once it is fixed, the workaround goes, and with it the only use of the until import. The test should then pin down that every button, including the last, lies within the content pane's width on the first read, with no waiting.